The graphic view looks up a graphic's alias and its device graphic reference by putting raw attribute numbers straight into the code. A comment is the only thing that says what each number means. These magic numbers are hard to read and easy to get wrong. They can also drift from the project's shared attribute definitions. Both lookups should refer to the attributes by meaningful names from one shared source, with no change in behaviour.

Right now determineAssociatedAlias passes the literal 32623 to readPropsDir.addObjectAttr, with a trailing comment saying it is the alias attribute. determineAssociatedGraphicReference does the same with 32581 for the device graphic reference. The lookup logic is fine. The only problem is that the attribute IDs are bare integers, so anyone reading or searching the code has to rely on comments. If the IDs are ever defined elsewhere, the two copies could quietly diverge. I'll replace each literal with a named constant from AttributeIdConstants: GRAPHIC_ALIAS_ATTR for the alias and GRAPHIC_ATTR for the graphic reference. That needs a new import alongside the other metasys component imports. Keeping the local int attributeId variable keeps the edit small, and the rest of each method stays as it is.

Before relying on this, I still need to check that GRAPHIC_ALIAS_ATTR really equals 32623 and GRAPHIC_ATTR equals 32581. A mismatch would change which attribute is read, and the methods would then return the wrong data or an error string. A small test that asserts the two constant values would pin this down. This fits a wider cleanup of magic numbers; for example, the HTTP channel's response check now compares against HttpURLConnection.HTTP_OK instead of a literal 200. I might also trim the now-redundant trailing comments, but they do no harm.